The code in WalkthroughController that scrolls a walkthrough step's web element into view is hard to follow. Before it posts work to the main thread, it copies promotionViewPojo and walkthroughMetaPojo into extra local variables with numbered names such as promotionViewPojo2, promotionViewPojo3 and walkthroughMetaPojo2. One branch uses walkthroughMetaPojo directly while using a copy of promotionViewPojo, so readers can't tell whether the copies matter. I want the scrolling code to refer to the step's data by one name throughout. Behaviour must stay exactly the same: the same promotion and meta objects reach WebElementScroller in every branch.

When the WebView reference is stale, the scroller is missing, or reload is set, the code stores a new weak reference to actualWeb. It then posts a Runnable to the main looper that either builds a new WebElementScroller or calls scrollToElement on the existing one. Otherwise it posts a Runnable that only calls scrollToElement. In the first path, promotionViewPojo is copied into a final promotionViewPojo2 just before posting. In the second path, both pojos are copied into promotionViewPojo3 and walkthroughMetaPojo2. Each copy is assigned once from the original and never reassigned, so it always holds the same reference as the variable it copies.

These copies look like the old way of satisfying the rule that anonymous classes may only capture final variables. The same Runnable in the first path already captures walkthroughMetaPojo, webDescription, actualWeb and reload directly. So walkthroughMetaPojo is already final or effectively final, and the copy of it in the else path buys nothing. I plan to drop all three copies and pass promotionViewPojo and walkthroughMetaPojo straight to the WebElementScroller constructor and to both scrollToElement calls.

The one thing that can break this is promotionViewPojo itself. If it is declared without final and is reassigned anywhere before these Runnables are built, removing the copy stops the code compiling. That would then be a real capture problem to fix, not something to paper over. I still need to check how promotionViewPojo is declared and assigned earlier in this method. If it is reassigned, the right move is to restructure so it gets a single assignment rather than keep numbered aliases. I also want to confirm that the project's Java source level accepts effectively final captures, or else that both variables are explicitly final.

Nothing outside these branches needs to change. The WebElementScroller constructor and scrollToElement keep their signatures and receive the same objects. The ScrollCallback body, the weak-reference handling and the main-thread posting stay untouched. The only evidence needed is a clean compile. A test, if one exists for this path, should check that the scroller gets the step's promotion and meta pojos in all three cases: a fresh scroller on first show, reuse when the scroller reference is still alive, and the else branch where the WebView is unchanged.